Live chat messages crash the message list if a title id comes through non-numeric. In PsMsgAdapter the title id is parsed with no guard against that. A bad id should just mean no title icon, the same as a missing one, and the list should keep rendering.

Right now PsMsgAdapter checks that itemT.getTitleId() is not empty and then calls Integer.parseInt on it. A missing id already falls to -1, which means no title icon. A non-numeric string, though, throws NumberFormatException, and nothing around that code catches it, so one malformed message can take down binding for the whole list. The comment there even admits this. I'll wrap the parse and set titleId to -1 on failure, so a bad id behaves exactly like an absent one. I'll also reword the comment to match. Validating with a regex first would duplicate the checks parseInt already does and still miss overflow, so catching is simpler.

The same unguarded parse exists in LiveBackMsgAdapter, MsgAdapter and LiveRecordMsgAdapter. Those get the same fix: each either sets -1 or leaves its -1 default in place. A test should bind an item whose title id is something like "abc", or a number too large for an int, and assert that there is no crash and no title icon. It should also check that a valid numeric id still maps to its icon.